The About screen's click handler builds an Intent for the detail activity in both the user-agreement and privacy-policy branches, but neither Intent is ever used. These dead objects and unused locals clutter the code and trigger lint warnings. They should go, and tapping either entry should behave exactly as it does now.

In onClick, the user-agreement case creates `intent` inside the `timeStamp - clicktime > 500` guard, and the privacy-agreement case creates `intent1`. Both target CenterDetailActivity. Only this file changes and it still has to compile, so the rest of each branch probably never reads either variable. The page must be opened some other way, likely from the URI built from `getUserAgreementUrl()` or `getPrivacyPolicyUrl()`. Before deleting them I will check each branch to confirm neither name is referenced.

The fix is to delete the two declarations. I am leaving the URL building, the UTF-8 encoding in the try block, and the clicktime guard alone. The only risk is changing behaviour by accident. A test or manual check should confirm that tapping each entry still opens the same page as before, and that the user-agreement tap still does nothing within 500 ms of resume.